The Kotlin screens can't compile against the application class. They read the app as `me`, read `me.deviceItem`, ask it for a version name, and read status bar height and screen width and height from it. The application class has none of these. It only offers `instance` and `currentDevice`. The application class needs to offer these so the Kotlin screens build and run unchanged.

Right now the application class publishes itself through the static `instance`, which is set first thing in startup so that receivers and helpers can reach it. It keeps the selected speaker in `currentDevice`. The Kotlin screens use a different vocabulary: `me` for the application, a `deviceItem` property, and a version-name getter. They also expect screen metrics that the launch screen publishes. Renaming across all the Java callers would be wide and risky. A better option is a second static field `me`, assigned right beside `instance` so both always point at the same object. The device property becomes a getter/setter pair over `currentDevice`, because Kotlin maps `getDeviceItem`/`setDeviceItem` onto `me.deviceItem`.

The version name comes from the package manager. It can be null, and lookup of our own package can in theory throw NameNotFoundException, so in both cases I return an empty string and the screens never see null. `statusBarHeight`, `screenWidth` and `screenHeight` are plain public ints that stay 0 until the launch screen writes them. Any reader that runs before that point needs a look. A test should pin down that `me == instance` after onCreate, and that setting `deviceItem` is seen through `currentDevice` and the other way round.